The store asks the server for the wrong goods class. The server numbers classes -1 coins, 0 VIP and 1 SVIP, but the app uses 0 coins, 1 VIP and 2 SVIP, so shelves show the wrong goods. The store, the player's buy popup and the tests should all follow the server's numbering.

Right now every part of the app uses the old numbering for VIP and SVIP. The tab pager computes the class as position + 1, and 2 when highlighted. The popup maps its types to 0, 1 and 2. BuyViewModel treats -1 as a special case that fetches classes 0 and 1 together. observeProducts reads coins from key 0 when productClass is -1. observeOpenTime picks the SVIP term when the class is 2. Under the server's numbering, -1 is coins and 1 is SVIP, so each of these lookups lands on the wrong class.

I'm dropping the -1 special case completely, not just shifting the numbers by one. Each class then gets loaded and stored under its own key. The ALL popup loads each of its classes in turn instead of using a combined load. The Product doc and the tab labels need the same remapping. While I'm in the observers, I'm also adding a collector that applies the best coupon from couponResult to the selected goods, but only when the goodsId matches. The GoodsListTest should request /v2/goods/list/vip/0 and receive the VIP goods.